The comments in the game canvas refer to methods that no longer go by those names. The class doc and the frame-loop comments mention paintFrame, endFrame and beginFrame, but the loop now calls GameState2.beginMode and the mode advance is named differently. Stale names mislead anyone tracing how a frame ends. The comments should name the methods actually used.

The run loop calls GameState2.beginMode(), clears frameDone, then spins while frameDone stays false, latching keys through updateKeys() before each repaint. Three comments describe this with outdated names. The class Javadoc says display relies on GameState2's paintFrame. The note explaining why frameDone must be set from the paint-time logic says endFrame and the next beginFrame run afterwards. The key-latching note says paintFrame sees one stable snapshot. The loop itself calls beginMode, so beginFrame is plainly wrong. For the other two I rely on renderFrame and nextMode being the current names in GameState2; that is probably right, but I still need to confirm both exist there before writing them in.

This is comment-only work. No logic, condition or call changes, so behaviour stays identical and there is nothing new to test beyond making sure the file still compiles. I am leaving the meaning of each comment as it is and only swapping the names, so the frameDone contract and the one-key-snapshot guarantee keep their current wording. A quick search for other mentions of the old names in this file is worth doing so none are missed.